In NewsActivity, the title button is looked up twice under two different names. One lookup treats it as a TextView, and the title font sits in a variable called `neirizi` even though it loads BYAGUT_YASDL.TTF. Each view should be looked up once, under a name that says what it holds. This keeps the title setup readable and in line with the other screens.

Right now onCreate calls findViewById(R.id.button1) twice. The first result is cast to TextView as `titlebtn`, and it receives the typeface loaded from fonts/BYAGUT_YASDL.TTF through a variable named `neirizi`. The second result is cast to Button as `titleButton` and is presumably what the rest of the method uses. Since both refer to the same view, the duplicate is noise, and the font name is misleading because another screen really does load NEIRIZI_0.TTF. I'll keep the one Button lookup, rename the typeface to `titleFont`, and apply it to `titleButton` right after the lookup. After that, the TextView import becomes unused here, so it can go.

Nothing about behaviour should change. The same asset loads onto the same view before the extras are read. ContentActivity, SettingActivity and GalleryActivity get the same `titleFont` rename so every screen reads the same way. A simple check: launch the news screen and confirm the title button still renders in the BYAGUT_YASDL font.